Our hand-written Moshi adapters import Moshi's internal Util helper under a different alias in each file: zo8 in the MenuWrapper adapter, qec in another, JsonUtil in most. The odd names make the null and missing-property checks hard to read and grep. Every adapter should refer to the helper plainly as Util, and behaviour must stay the same.

In MenuWrapperJsonAdapter the Util import is aliased to zo8. The two error paths for menuList go through it: unexpectedNull when the JSON value is null, and missingProperty after endObject when the key never appeared. The ServiceJsonAdapter uses qec, and the other adapters use JsonUtil. Nothing about the calls differs from file to file except the alias. An unclear name like zo8 hides the fact that these are the standard Moshi null and absence checks. I could make JsonUtil the common name, since most files already use it. But importing Util with no alias is simpler and matches the class's real name, so I drop the alias everywhere.

The change is purely about names. The same methods get the same arguments, such as "menuList", "menuList", reader. Each file needs its import line and every call site updated together, or it won't compile. Other adapters probably carry aliases too and still need a look. Existing tests should still pass: a null menuList throws unexpectedNull, and a missing key throws missingProperty.